The Classical Station 9 screen's track info should behave like Classical Station 13's. When a lookup comes back without an item, it should show the "Unable to get track info." toast and no dialog. When a track is an asset that cannot be opened, it should still show a dialog with that item's title and description, and leave no lookup pending. Both screens should give the same feedback.

Today Audio51284 builds its track-info callbacks as anonymous classes inside the lookup code. These are a stream callback that records lastBadHtml and then calls showTrackInfo, a plain callback for asset and other lookups, a runnable that shows the item with TrackMetadata.empty(), and a runnable that removes dialog 3 and shows the toast. The named classes Audio51284$16 to $18 also exist, but they are out of step. They implement other listener interfaces and call helpers such as hideProgress, createAndUpdateInfoDialog and checkAndUpdatePositionInfo, which probably are not part of this screen. I want one set of behaviour, so I will have the screen create the named classes and bring those classes in line with TrackInfoTask.Callback. $17 and $18 each remove dialog 3, clear infoTask and gettingInfoItem, reset trackInfoScrollY and show dialog 2. Audio51284$16 calls showTrackInfo, so that method has to become package-private.

Audio51284$16 now sends only the empty result through onError, using the StreamMetadataTask error code. Only statuses -3 and -1 keep the URL in lastBadHtml. A null result no longer marks the URL as bad, and I still need to look at whether that matters. In the failing-asset branch, the fields are already cleared before $18 is posted, so clearing them again is harmless. The tests should run the no-item case for both station 13 and station 9: expect the toast and no "dialog:". They should also set gettingInfoItem to a missing asset on station 9, show dialog 3, and check the title, Description and description text, and that gettingInfoItem is null afterwards.